The connection-state collector and the delivery-status collector label the Long they carry as a profile id or a message id. What they actually hold is the session generation that isCurrentSession checks against. The misleading names make it easy to pass the wrong value, and readers misjudge which events get dropped as stale. The names and comments should describe the session-generation guard. Behaviour should stay exactly the same.

ConnectionStateCollector takes a Long called profileId next to the Profile itself. It passes that value straight into ConnectCollector when the collector is built, and create() passes it to the new ConnectionStateCollector when the coroutine is re-instantiated. DeliveryStatusCollector calls its Long msgId and hands it to controller.isCurrentSession(connection, msgId) to decide whether to update pendingStateFlow. In both places the value is really a session generation: it tells a collection from the current BrewConnection session apart from one left over from an earlier session. It is not an identity of a profile or a message. The KDoc also says the ConnectCollector is "bound to this profile id", which points readers in the wrong direction.

I rename the field and parameter to sessionGeneration in both classes, and I update the KDoc and the inline comment to match. I keep the order of constructor arguments, the fresh SerializableFlag for each run, and the label/suspension flow as they are, so this is purely a naming change. I considered deriving the generation from the Profile, but that would change behaviour, so I won't. Callers construct these classes positionally, so they probably need no edits. I should still check that the call sites pass the generation counter and not an actual id, and ConnectCollector's own parameter name may also need the same rename. A test should pin down that a status or state event carrying an old generation is ignored, and that one carrying the current generation updates the pending message to DELIVERED or FAILED.